BHaystackHierarchyExport has several spots where a value goes into a local variable only to be returned or used on the next line. This happens in isParentLegal, in the time zone lookup, and in the subscription update counter. The same pattern shows up in the history and export debug code. These should be cleaned up so the code reads directly, with behaviour unchanged.

In isParentLegal, the result of the instanceof BHaystackExports check goes into a boolean local that is returned right away. The time zone code builds an HTimeZone from the config's Java TimeZone and stores it in hTz just to return it. In the subscription loop, updated is set to 0 and then immediately reassigned from updateSubscriptions(comp). None of these locals adds meaning, so static analysis will probably flag them and they make the code noisier. I'm returning the expressions directly and declaring updated with its real value in one step.

Nothing else changes. HTimeZone.make still runs inside the try, so its catch still handles failures. The finer log line still prints the count. I'm applying the same cleanup to the matching spots in the history utility and export debug code. No new test is needed. The existing tests for parent legality, time zone resolution and subscription updates should keep passing unchanged.